The holder class of two-argument callbacks, ActionLambda, no longer builds against the rest of the app. Several things it calls have moved or been renamed: the player controller and the player overlay holder now live under the app's own package tree, the channel row composable has its own home among the UI components, the option-button renderer has a descriptive name, and the view-model method that starts a past program has a new name. I want ActionLambda updated to match so the project compiles again and each callback still runs the same composable or action as before.

ActionLambda picks the composable or action to run from its kind and passes along the fields it holds. Right now it imports PlayerController from app.player and PlayerOverlayHolder from a top-level overlay package. It draws the channel row through ComponentsKt.ChannelRow from a top-level components package, calls the option button through a short method w on android.support.v4.media.session.c_2, and starts a program with vm.playProgram(s, p). Those symbols have moved or been renamed in other files, so this class fails to compile. Nothing about its behaviour is meant to change.

Most of the fix is moving references. PlayerController now comes from app.playback and PlayerOverlayHolder from app.overlay. ChannelRow is called on ChannelRowKt in app.ui.components, with the same arguments in the same order, and the components.ComponentsKt import goes away. In the program-start branch I call vm.playCatchup(s, p) in place of playProgram. The setSortLoading(false) call stays before it, and the PlaybackJob launched on scope stays after it, so the order of those steps does not change. I could keep old names as forwarding aliases in the other files, but that would leave two names for each symbol. Updating the single caller here is simpler.

Two call sites also need casts. The renamed renderOptionButton takes the click callback as u9.a_2 and the composer as w0.o_2, so onClick and composer, which are held here as Function0 and Composer, have to be cast at the call. StreamEpgList wants a w0.Composer, so I cast there too. These type names are unclear, and I still need to check that the runtime objects really are those types. If they are not, each cast throws ClassCastException at the call instead of failing at compile time, the same risk the existing comment notes for the String cast on first. The ChannelRow branch still passes second without a cast, so it accepts any type in that slot as before.

The main check is that the project compiles. Beyond that, a test should drive each affected kind and confirm that the channel row, the option button and the stream EPG list still render. For the program-start kind, it should confirm that sort loading is cleared, playCatchup receives the same stream and program, and the playback job is still launched.